The comment popup's top-level comment row does not build against the project's current helper classes. It imports image loading, number formatting, the event bus, app-mode checks, date formatting, the base recycler adapter, a child-comment adapter wrapper and a user helper from packages and names that no longer match what the project provides. The same goes for several of the methods it calls on them. The row should compile again against the real helpers and keep its current behaviour: avatar, name, region, date, praise count, nested replies, and long-press delete for the user's own comments. Right now the whole comment popup is blocked.

The holder's bindData draws one top-level comment. It posts the item on the event bus and picks a default portrait depending on a dark-mode check. It formats the date as relative or absolute and formats the praise count. It builds a nested LRecyclerView of replies through a CommentAdapter wrapped in ChildCommentAdapter. It also lets a long press delete a reply or the comment itself when it belongs to the current user. Every one of those helpers is reached through an import that no longer resolves: helpers.ImageLoader, helpers.NumberFormatter, adapters.BaseRecyclerAdapter, events.EventBusHelper, utils.AppModeChecker, utils.DateUtils, recycler.ChildCommentAdapter and account.UserHelper. So the fix is mostly to point each one at the class the project actually has, and to use that class's method names.

The mapping is this. ImageLoader lives in util. Number formatting is NumberUtils.formatNumber in utils. BaseRecyclerAdapter is in recycler, and CommentAdapter now extends it from there. EventBusHelper is in event and is reached with getDefault(). AppModeChecker is in ok, and its dark check is isNightMode(). DateUtils is in dateutil, and its absolute formatter is formatTime(time, false), the same call TopicHorizontalItemHolder already uses. The sibling NewsMCommentPopChildHolder needs the same AppModeChecker and DateUtils import and formatter fixes, so I'm doing both together. This holder already calls AppModeChecker.isRelativeTime(), while the checker still names it isRelativeTimeStyle(). I'd rather rename the checker method and update TopicHorizontalItemHolder than keep two spellings of one idea.

For the reply list I'm dropping the custom ChildCommentAdapter and wrapping CommentAdapter in the library's own LRecyclerViewAdapter from com.github.jdsjlzx. LRecyclerView expects exactly that wrapper, and I see no reason to keep a project-level subclass only for this row. Further down, the holder calls more methods on mLRecyclerViewAdapter and sets up the recycler view. I still need to look at those calls to confirm each one exists on LRecyclerViewAdapter. If one doesn't, I'll adjust that call site rather than bring the wrapper back.

The ownership check used a static UserHelper.isCurrentUser. The project's user singleton is UserManager, and it has no such check, so I'm adding isCurrentUser(String) to it. It is true only when the user is logged in, the id is non-null, and the id equals getUserId(). Both long-press paths then call UserManager.getInstance().isCurrentUser(...). One edge: a logged-out user, or a comment with a null userId, now simply gets false, so the delete action is never offered. That matches the intent. I can't vouch for how the old helper treated those cases, so I'll check whether any caller relied on something else.

I'm deliberately not touching behaviour beyond these renames. The id-less "expand more" row insertion, the posting on every bind, the praise icon logic keyed on isPraise, and the three-line ShrinkTextView handling all stay as they are. A compile fix is not the place to change them, and mixing the two would make regressions hard to attribute.

For tests, the main one is that the module builds with both comment holders and CommentAdapter together. Beyond that, a bind test should check a few things. The praise count text should equal NumberUtils.formatNumber of getPraiseNum(). With the relative-time mode on, the date should come from formatRelativeTime, and with it off, from formatTime(..., false). A unit test on UserManager.isCurrentUser should cover logged-out, null id, another user's id, and the user's own id. The long-press listener should call onDeleteComment only in the last case.